Logging calls across the app go through a helper with an unclear class name and single-letter methods, so nobody can tell which log level a call uses. Every call should read as plain info, debug or error logging, with the same tags and messages.

When the software-operate fetch succeeds, this fetcher logs "getSoftwareOperate() succ" under the "CloudConfigLogic" tag by calling b_2.c from com.tencent.common.base.util. Nothing in that call says what c means. From how it is used elsewhere, c is probably info, b probably debug (the thread pool's creation and rejection notices), and d probably error (the installer's exception path). Some call sites reach a helper through com.tencent.b.a.a.b_2 instead, which is probably the same logger under a second path.

I want one clearly named logging class in the common util package, with level-named methods. I am not adding a wrapper that delegates to b_2, because that would keep both names alive. Here that means swapping the import and turning c into info. Every other import and fully qualified call site has to move in the same pass, using the same c→info, b→debug, d→error mapping, or the build breaks on leftover references. A clean compile is the main check. Beyond that, tags, message text and levels should stay unchanged, so log output looks the same as before.